Continuing a season or playoffs from a save gets the user's progress wrong. The count of the user's games comes out one higher than the games already decided, and it ignores overtime results, so it disagrees with the count built up while simulating. The playoff calendar also moves days forward on updates that schedule no new round, so dates drift. Resumed play should report the same game count and the same days as an uninterrupted run. The bracket's dialogs should also open the way other screens now open theirs.

On load, the bracket sets userGameCount to 1, then adds the user team's wins, losses and ties. Its comment says this counts the next game to be played. The simulation path, probably playNextGame, counts only decided games, and it seems to include overtimes too. So after a restart the value is one too high, and lower by one for each overtime result the team has. I will start the sum at 0 and add overtimes[userTeam], so both paths agree. SeasonTest already sums all four arrays per team, and that is the count I want the bracket to match.

In the update that may schedule a round, the day counter moves forward even when scheduled is false. In the idle branch that is scheduleDay += (seriesLength << 1) + 4. So a call that schedules nothing still moves the calendar. I will return early when nothing was scheduled, after the beginSaveSequence call so the save still starts. I believe advancePlayoffs already moves days only with a new round, but I should check that before I cite it as the model. I considered guarding only the idle branch, but the later branch moves days as well, so the early return is cleaner.

The four DialogPanel call sites use app.tryAdd. Command now uses addEntity throughout, so I will switch these too. The stack behaviour may differ slightly, and that needs a look. A test should continue a season after a restart and assert that userGameCount equals the sum of wins, losses, ties and overtimes. It should also assert that scheduleDay stays the same across a playoff update that schedules no round.